The click helpers for views go by several names across the app. One is imported from the `toast` package and one from `ui`, and two helpers are named `setOnClickAction` and `setOnClickIfLoggedIn`. The product comment adapter still uses those old names, while the rest of the code is settling on `setOnClick` and `setOnClickIsLoginIn`. The adapter should use the same click helpers as everything else, with no change in behaviour. Views that need a logged-in user must still require one, and the other views must stay freely clickable. Mixed names make the helpers hard to find and easy to misuse.

In `ProCommentAdapter`, both item types wire their click listeners through two extension functions imported from `com.lorvovo.hsehome.toast`. The first is `setOnClickAction`, which is a plain click. The second is `setOnClickIfLoggedIn`, which is a click gated on the user being logged in. On the comment row, the avatar `ivHeader` uses the plain one to post a `StartFragmentEvent` for `SaferInformationFragment`. The follow frame `flAttention`, the like icon `ivLike` and the `stvReply` button use the login-gated one. On the reply row, the avatar and the `ivMore` menu use the plain helper, and `stvReply` uses the gated one.

The project is consolidating its view and toast helpers onto a single set of names. Other call sites are moving from assorted imports to the `toast` package, from several event-posting utilities to `EventBus`, and to `setOnClick` and `setOnClickIsLoginIn`. This adapter already posts through `EventBus` and already loads images with `loadOss` and `loadResourcePic` from `toast`, so only the two click helpers are out of line here. If the old names are going away, this file will probably stop compiling until its imports and call sites follow.

I could keep the old names alive as thin aliases that forward to the new helpers, and leave this file untouched. That would defeat the point, though, because two names for one helper is exactly the confusion being removed. Renaming at the call sites keeps one vocabulary. It also keeps the gated and ungated variants visibly distinct in the code, which matters here.

The one real risk is mapping the variants correctly. Every `setOnClickIfLoggedIn` has to become `setOnClickIsLoginIn`, and every `setOnClickAction` has to become `setOnClick`. Swapping them would either let a logged-out user follow, like or reply, or force a login just to open a profile or the more menu. I also want the lambdas themselves unchanged. `flAttention` still gets its listener even when it is set to GONE for `isSelf`. `helper.layoutPosition` is still read inside the click lambda rather than captured at bind time, so the position stays correct after rows are inserted or removed. The `ivMore` handler still resolves `isSelf` against `UserUtils.getSessionInfo()` at click time. I should confirm that the new helpers are probably drop-in replacements, with the same receiver, a lambda parameter, and the same debounce or login handling if the old ones had any. That still needs a look at their definitions.

Beyond this adapter, every other caller of the old names needs the same treatment. Some of them, visible alongside, also switch their event utility to `EventBus`, change `loadHeadIcon(view, url)` to the extension form `loadHeadIconOss`, and rename `showNoPermissionToast` to `showMessageToast` and `showToastRes` to `showResToast`. A project-wide search for the old identifiers, plus a clean build, should show whether any references remain.

For verification, tests or a manual pass should check the following. Tapping follow, like or reply while logged out takes the not-logged-in path and does not call `focusListener` or `replyListener`. The same taps while logged in call `onFocus()`, `onFocus(true)` and `onReply` with the current `layoutPosition`, and `onReply` gets an empty name on a comment and the reply's name on a reply. Tapping an avatar posts the information-page event whether or not the user is logged in, and tapping `ivMore` opens the menu type that matches the admin and self state.